The in-app update checks in WelcomeActivity (and the matching checks in CentralActivity) compare the Play Core update availability and update type against bare integers such as 2, 1 and 0. Small comments are the only thing explaining which number means "update available", "immediate" or "flexible". The code is hard to read, easy to get wrong when edited, and silently depends on the library's internal numbering. The checks should state their meaning directly, using the library's own named values for update availability and update type. The behaviour should stay exactly as it is: immediate updates in one path, flexible updates in the other.

Right now each onSuccess callback on the app update info task checks whether updateAvailability() equals 2 and whether isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with the same 1 or 0, passing immediateUpdateCode or flexibleUpdateCode as the request code. In WelcomeActivity only an inline comment says what those numbers mean. In CentralActivity the same two blocks carry no comment at all. Nothing in the compiler stops someone from swapping 0 and 1, or from copying a 2 that means something else. That is the whole problem: these are magic numbers standing in for constants the library already publishes.

Play Core exposes UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE / AppUpdateType.FLEXIBLE in com.google.android.play.core.install.model. Referring to them keeps the numeric values identical, so the conditions and the update-type argument behave the same. It also lets me drop the explanatory comments, since the names say it. I considered keeping local constants in each activity instead. That would still duplicate the library's numbering and could drift if it ever changed, so importing the library's own constants is the better choice.

The change has to happen in both activities. CentralActivity has the same immediate and flexible blocks with the same bare integers, and leaving one file numeric would defeat the purpose. Each file needs the two new imports. I'll keep the request codes and the anonymous OnSuccessListener structure as they are. That includes the nullable AppUpdateInfo parameter with !! in CentralActivity, because that is outside this cleanup. No runtime behaviour should change. A check worth keeping is a test or manual run that shows the immediate path still passes IMMEDIATE with immediateUpdateCode, and the flexible path still passes FLEXIBLE with flexibleUpdateCode. Both paths should start the flow only when availability is UPDATE_AVAILABLE.